When downloading a widget fails partway, say because the network drops or an image cannot be fetched, the app still treats the widget size as downloaded. It moves that size from the available list to the downloaded list, although its images are missing or incomplete. The user then sees a widget marked as installed that cannot actually be used, and cannot easily retry. A failed download should leave the size in the available list. The progress dialog should still close, and streams opened during the download should be closed even when decoding throws.

Today `run()` downloads the preview and then the full images for each battery state inside one try block. Whether that block finishes or throws, it always calls `handler.sendEmptyMessage(0)`. `handleMessage` does not check the message at all. Whenever the available list is non-null, it removes `widgetSizeSelected` from `widget.getSizes()` and moves it to the downloaded widgets. So the success path and the failure path look the same to the UI thread, and a failed download is recorded as a finished one.

I want the worker thread to report the outcome and the handler to act on it. I'll keep a local `downloaded` flag and set it to true only after the last image has been saved. I'll then send `what` 0 on success and 1 on failure. The handler will move the size only when `msg.what == 0`. The message must still go out after an exception, because the comment says that is what keeps the progress dialog from staying up forever. Sending no message on failure would break that. Using `what` fits better than adding a new field, because the message is already the channel between the two threads.

`downloadImage` has a smaller problem of the same kind. If `BitmapFactory.decodeStream` throws, the stream is never closed. Wrapping the decode in try/finally fixes that. The same close-on-failure pattern should probably be applied where bitmaps are written to disk, and in the tips loader. A test should check two things. First, a simulated failure on any image leaves the size in the available list and still dismisses the dialog. Second, a full success moves exactly the selected size.